The state-driven letter generator used for the tower currently borrows its state type from another generator's state machine (SingleLettersGenerator.State, with BEFORE_RANDOM and BEFORE_CYCLIC). It should own its own states, named exclude and predefined, which callers and tests must use. Those states should pick between dictionary-based letters and the predefined cyclic sequence. Callers and tests need to switch states and reach the underlying generators.

Right now StateLetterGenerator extends StateHintBase and reuses State from SingleLettersGenerator. In onStateChanged, BEFORE_RANDOM selects dictionaryGenerator and BEFORE_CYCLIC selects cyclicGenerator. That ties this class to another generator's state vocabulary and to the hint base class. The fix is to give it its own nested enum with two values, exclude and predefined, and build it on EnumStateMachine. The constructor still starts in exclude, and activeGenerator still defaults to dictionaryGenerator. exclude maps to the dictionary generator and predefined maps to the cyclic one, and the else branch still ignores null. I'm also making dictionaryGenerator non-private, so it gets a getter just like cyclicGenerator.

Any callers that pass the old SingleLettersGenerator states into this class need a look and probably need updating. A new Java test should build the generator with a real Grid. It sets the cyclic letters to "abc", switches to predefined, and checks that four draws give "bcab". Then it switches back to exclude and checks that the next letter is in the dictionary's phonetic alphabet.